When a blood-testing event item is bound again with a different event, its card background can keep the look left over from the previous event's state. It should instead show the layout's normal background unless the new event's state calls for something else. Otherwise a list item can show a state colour that doesn't match its event.

Each bind of BloodEventView resets stateDescText to the event's default description and then switches on bloodEvent.getState(). A comment notes that states outside 0–6 change nothing, so the panels stay as they were. eventRoot (the rlEvent view) is probably given a different background in some of those branches. Nothing ever puts the background back, so a reused view bound to a state that doesn't set it keeps the stale one. I'll capture eventRoot.getBackground() once, right after inflating R.layout.event_item_blood_testing. Then at the start of every bind, before the switch, I'll restore it, in the same place the default text is applied. That way the branches only override it. Keeping the layout's own drawable is better than hardcoding a colour or resource, because it stays in step with the XML.

I'm using setBackgroundDrawable, which is deprecated, because setBackground needs a newer API level. The minimum SDK still needs checking. Restoring the same instance won't undo any in-place mutation, such as a colour filter applied to that drawable, so the branches still need a look. A test should bind an event whose state changes the background, then rebind the view with state 0 and with a state outside 0–6, and check that the original background is back.